The activities and adapters across the app find their views with an explicit cast on every call, for example `(EditText) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and each one raises a lint/IDE "redundant cast" warning, which buries warnings that matter. I want these casts gone everywhere they appear, starting with `CreateMatchActivity.init()`. The view lookups should stay as readable one-line assignments, and the app should behave exactly as before.

In `CreateMatchActivity.init()` every widget field is assigned through a cast on the result of `findViewById`. That covers `spnHomeTeam` as a Spinner, the three `AutoCompleteTextView` fields `txtState`, `txtCity` and `txtCountry`, several `EditText` fields, and the two buttons `btnSendInvite` and `btnCancel`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so each cast only restates the declared type. That is why the IDE flags them.

The fix is to drop the cast and keep the assignment. I am not introducing a binding library or a helper method. That would be a much larger change, and the generic return type already gives what the casts gave. At runtime nothing changes, because the inferred cast is still checked at the same place. If an id pointed at the wrong widget type, the ClassCastException would come at the same assignment. The field declarations presumably still carry the concrete types, and inference depends on them. I should confirm that no field is declared as plain `View` while the code relies on a narrower type. This project's compile SDK and AppCompat version probably already expose the generic signature. Otherwise this would not compile, and the build should confirm it.

The same pattern has to go from the other activities, adapters and view holders, including calls on inflated views such as `dialogView.findViewById` and `sheetView.findViewById`. No behavioural test is needed. A clean build, with the redundant-cast warnings gone, and a quick launch of each screen to check that the views still bind is enough.